The recommended game friend feed ties each loaded user item to its template only through a bare 0, written in both the data loader and the model. Replace it with a single named item type shared by both, so the pairing is readable and cannot silently drift apart.

Right now RecommendGameFriendDataLoader walks the user list and calls notifyLoadItem with the literal 0 for every entry. RecommendGameFriendFactory's RecommendGameFriendModel passes 0 to its super constructor. The feed container probably uses that integer to match a loaded item to the template that renders it. The link between the two zeros is implicit. If someone later adds a second item type, or changes one value and not the other, items would map to the wrong template or to none, and nothing at the call site would explain why.

I want one named constant, ITEM_RECOMMEND_CONTENT, in a RecommendGameFriendStyle holder in the template package, and I'll reference it from both places. I'm not introducing an enum or changing the DataLoader API; the container takes an int. The value stays 0, so behavior should not change. A test should confirm that items from the loader still resolve to RecommendGameFriendModel and render as before. I also need to check whether any template registration elsewhere still uses a literal 0 and should use the constant too.